The card/device list binding class for this screen does not work against the standard AndroidX data binding library. Its constructors, root tag, lifecycle owner type and the call that flushes the included loading layout use unclear short names (p.l.e, p.l.l.a.dataBinding, p.q.p_2, g()) instead of the library's real types and methods. It imports ListState from a package the state no longer lives in, and it tags a field the parent binding does not declare. It also cannot receive its view model through the generic variable-setting path. The binding should compile, attach to its root view, and accept its view model like any other generated binding.

Right now DeviceBindingImpl takes a p.l.e as its binding component and tags the root with p.l.l.a.dataBinding. It overrides setLifecycleOwner with a p.q.p_2 parameter and ends executeBindings with loadingInclude.g(). None of these names are the data binding API that the rest of the class relies on: it extends CardFragmentBinding, calls ViewDataBinding.mapBindings and uses invalidateAll. The ListState import points at app.list, while the sibling list binding now imports it from app.ui.state. The constructor also calls setTag on mboundView2. From the super call, the root ConstraintLayout at slot 0 is probably exposed as rootLayout, so that reference is probably stale and should become rootLayout.

I'm mapping each unclear name to the library counterpart the sibling bindings (ListBindingImpl, RecyclerListBindingImpl) are moving to. The component becomes DataBindingComponent, the tag id becomes androidx.databinding.library.R.id.dataBinding, and the owner becomes LifecycleOwner. The included loading binding is flushed with executeBindingsOn(loadingInclude) instead of calling a method on it directly. That keeps the include's rebind inside the framework's normal pass, and it still runs on every executeBindings whatever dirty bits are set. I'm keeping the override that forwards the lifecycle owner to loadingInclude, since the include observes LiveData on its own.

setVariable is missing. Without it, code that sets the view model by variable id through the base class has no effect on this binding. I'll add it: id 17 casts to CardViewModel, calls setViewModel and returns true, and any other id returns false. The value 17 matches what RecyclerListBindingImpl was notifying for its view model. It is probably the generated BR id for viewModel, but I should confirm that against BR before relying on it. A wrong cast would only surface when a caller passes something that is not a CardViewModel under that id.

Tests should check that DataBindingUtil.getBinding on the root returns this binding, and that setVariable with id 17 sets the view model and returns true while other ids return false. They should also check that setting a lifecycle owner reaches loadingInclude, and that executePendingBindings applies the ListState visibilities to contentGroup and listView while also rebinding the include.